When loading more news in a list fails because the network is down, the list skips a page: it moves on to the next page counter even though nothing arrived. The next load-more should ask for the same page again, so no news goes missing after a failure.

The news tab's view model probably advances its `page` counter before or regardless of the result of a load-more request. When the request fails, the counter has still moved on, so the next pull asks for the page after the one that never arrived, and those items are skipped for good. The fix belongs in the view model: the counter should move only when a page actually comes back, or step back on error, so that a retry reaches the same page. I would rather not have the UI do the retry itself, because the counter is the single source of truth.

The test extends the existing load-more case. After a successful load-more with one item, it turns the network off through `TestApp.network(true)`, triggers `autoLoadmore`, and waits until loading stops. It restores the network in a finally block so later tests are not affected. It then reads the view model's private `page` field with `ReflectionHelpers` and expects it to still be 2. I need to check that 2 is the page a retry would request, and that the refresh layout's loading state ends on error, or the wait will hang.